Parsing a Unix timestamp gives the wrong instant whenever the JVM's default time zone is not GMT. With the pattern list "UNIX", or when calling fromUnixMillis, the count starts from midnight 1 January 1970 in the local zone rather than from the Unix epoch, so every result is off by the local UTC offset. Timestamps should start at the epoch regardless of the machine's zone. The date class also needs to build against the project's current string helper class, since its old string-support dependency is no longer there.

Today fromUnixMillis builds a DateTime for 1970-01-01 00:00:00.000, switches its calendar to GMT, adds the given amount with addTicks and then switches back to the default zone. Its own comment says what goes wrong: the 1970 fields are fixed in the default zone, so switching to GMT afterwards does not move the instant. The starting point is local midnight, not the epoch. On a machine at GMT+07:00 every Unix value comes out seven hours early. Both the "UNIX" branch of parseWithPatterns and the one in parseWithPatternList go through this method, so both are affected.

The fix stays inside fromUnixMillis. I make the calendar compute its time by calling getTimeInMillis right after setTimeZone(GMT) and before addTicks. That way the 1970-01-01 fields are read in GMT and the base is exactly the epoch, and I don't depend on when addTicks or the constructor happens to resolve the fields. I keep the switch back to TimeZone.getDefault at the end, so the returned object still shows local fields as before, and only the instant changes. I also rewrite the comment so it states that the fields are read in GMT and the start is the epoch. Building the value from an epoch-based tick count instead would mean touching the ticks constructor and its default-zone adjustment, which parseMsJson already relies on. Forcing the computation is the smallest change.

The second need is mechanical. Every call that used StringSupport (isNullOrEmpty, split, toDouble, toLong, isNumeric, toInt, valueOf) moves to the StringUtils class in the same package. I need to keep the behaviours these callers depend on. split with trim must drop empty items, so a trailing ';' in a pattern list does not produce an empty pattern. toDouble and toLong must return the given default on any failure, which keeps the 0.5 sentinel in the UNIX branches and the -1 fallback in parseValue working. isNumeric must reject the empty string. toInt with one argument throws on bad input, and the offset parsing in parseMsJson already sits inside a catch, so that is fine. Any other class that still refers to StringSupport probably needs the same switch, and I should search the project for it.

There are some edge cases. A UNIX value that fails to parse still hits the 0.5 sentinel and falls through exactly as before. A zero input must now give instant 0 in any zone. Because the default zone is restored at the end, formatting with useGmt false still uses the local zone. Only the underlying instant is corrected.

The test has to change the default zone, because in GMT the bug cannot be seen. I set it to GMT+07:00 and restore it in a finally block. I assert that parseWithPatterns("0", "UNIX") gives getDate().getTime() of 0. I also assert that fromUnixMillis(90) gives 90000, which pins the offset from the epoch at the scaling addTicks applies today, not only the start.

Alongside this I keep broader checks so that the rename breaks nothing. They cover the demo output of main, pattern-list parsing with "yyyy-MM-dd;dd.MM.yyyy", offset parsing, the "file" format, which goes through valueOf, and DateValueException for unparseable input.